The scene code that picks sprite frames is harder to read than it should be. Frame indices are written with stray parentheses around plain variables and literals. In the fryer scene, frame 0 is requested through a zero-filled sized array, which needs a comment before anyone can tell which frame is meant. A reader has to stop and check that nothing unusual is happening. I want every frame request to read plainly as the frame it selects, with no change to what appears on screen. This makes later edits and reviews of the animation calls less error-prone.

The decoration scene calls animate on many sprites with a one-element duration array and a one-element frame array. The frame entries are written as {(i)}, {(41)}, { (42) }, { (currentInt) }, { (5) }, { (7) } and { (3) }. There is also candyList.add((candyOnScene)) with a doubled pair of parentheses. Every one of those parentheses wraps a single variable or literal, so they change nothing in evaluation. They only make a reader wonder whether a cast or a larger expression used to sit there.

The fryer scene has the same problem in another form. It writes new int[1] as the frame array for transImg, noButton, the transparent hit-area sprites, and the spoon. Java fills a freshly sized int array with zeros, so that array holds exactly one 0. The code carries a comment saying that this shows frame 0, which points to the form being unclear. Elsewhere in the same file the spoon is set with new int[]{3}, so nearby calls already use the explicit initializer style. Mixing the two means the reader must know the default-value rule to see that the reset after pouring, new int[1], is frame 0.

I could add more comments or pull out a named constant for frame zero. But a literal {0} already says exactly which frame is meant, and it matches the {3} form used for the loaded spoon. A constant would add a name that anyone reading must look up. So I'll rewrite each sized array as an explicit {0} initializer, remove the redundant parentheses in the decoration scene, and drop the comment that only explained the sized array. The comments about scale 0 hiding the overlay and about the pancake counter describe behavior, not syntax, so they stay.

The main risk is accidentally changing a value. Each decoration-scene edit keeps the same identifier or literal: i for the container backgrounds and candy, 41 and 42 for the item container and close button, currentInt for the background and placed candy, and 5, 7 and 3 for the final buttons. In the fryer scene, each new int[1] becomes {0}, which has the same length and the same content. The duration arrays are left alone, including the odd spacing in {1L } and { 1L}. Cleaning those up is possible, but it isn't needed for this goal. The surrounding logic stays as it is: the collision checks, the alpha checks, getCurrentTileIndex() == 3, and panCakeCounter++.

The codebase probably has other sized-array or parenthesized frame arguments outside these two scenes. I should search for animate calls that take new int[ followed by a size, and for "{ (" patterns, so the style ends up consistent. Anything I find can be handled the same way, but only where the value is plainly unchanged.

Since this is meant to change nothing at runtime, the check is that every affected sprite still shows the same frame. The decoration containers should show frames matching their index, the item container 41 and close button 42, and the final buttons 5, 7 and 3 when pressed. The fryer spoon should start at frame 0, switch to 3 when loaded from the bowl, and return to 0 after pouring into an empty slot. If there is any automated coverage, the thing to pin down is getCurrentTileIndex() after these calls. At minimum, a manual pass through both scenes should confirm that nothing looks different.